The `query` method of `NoteProvider` names its last parameter `sortOrderSugestion`, which is a misspelling of "suggestion". It shows up wherever the parameter is read, which makes the code look careless and harder to search. The spelling should be fixed so the name reads correctly. The provider's behaviour must not change: results should be sorted exactly as they are now.

The `query` override in `NoteProvider` takes the caller's sort order as `sortOrderSugestion` and copies it into a local `sortOrder`. For the search suggestion matches (`URI_MATCH_SEARCH_SUGGESTION`, `URI_MATCH_SEARCH_SUGGESTION_ALL`, `URI_MATCH_SUGGESTION_ID`) and for the gesture and plain search matches, it uses that value only when it is non-empty. Otherwise it falls back to "changed DESC". The misspelled name appears in the signature, the initial assignment, and both `TextUtils.isEmpty` fallbacks, so all of those uses need the new spelling.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so callers and the `ContentProvider` contract are unaffected. I'll rename it to `sortOrderSuggestion` everywhere it is read, leave the `sortOrder` local and the default clause as they are, and not restructure the branching. Missing one use would simply fail to compile, so the compiler catches any slip. No new test is needed. The existing behaviour worth keeping is that an empty sort order on the search URIs still yields "changed DESC", and a caller-supplied one is passed through unchanged.